When the fraud alert operations list fails to load, the screen shows only the error pictogram and the retry button. Nothing tells the customer what went wrong or what to do next. The error state needs a title and a short description, so that a failure on a fraud alert reads as a clear message and not as a blank screen with an image. The activity must be able to set or show these two texts the same way it already handles the pictogram and the error button.

The binding for the fraud alert list screen holds references to the root LinearLayout, the action button container, the RecyclerView of operations, the accept and decision buttons, the loading view, the success and error buttons, and the error pictogram `onErrorPicto`. Its `bind` method looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup comes back null, it leaves the `missingId` block and throws a NullPointerException naming the missing resource. For the error state, the activity can reach only the pictogram and `buttonOnError`. There is no handle on any text.

The need is two text views for the error state, `errorTitle` and `errorDescription`, reachable from the binding like every other view on this screen. I'm adding them as non-null `TextView` fields, passing them through the private constructor, and looking them up in `bind` after `onErrorPicto` and before the binding is built. That needs the `TextView` import as well.

The activity could call `findViewById` for the two texts itself, but every other view here goes through the binding. Mixing the two approaches would make the error state the odd one out, and a typo in an id would fail later and more quietly. I'm also making the fields required, not nullable. A nullable field would only make sense if some layout variants lacked these views, and every error state should carry its message.

Because both fields are required, the layout behind this binding has to declare views with the ids `errorTitle` and `errorDescription` in every variant. Otherwise `bind` throws "Missing required view with ID:" as soon as the screen is inflated, even on the success path. So the layout XML, and probably its strings, need updating alongside this. The activity also needs to fill in or show these texts wherever it currently reveals `onErrorPicto` and `buttonOnError`, and hide them on the loading and success paths. I still need to check how the activity toggles visibility for the error group today.

A test should first pin down that the list screen inflates and binds without throwing, since the new lookups run on every bind. Opening the screen through the existing fraud alert flow, up to the operations list, covers that. A second case should force the list loading to fail. It should then check that the error title and description are visible with the expected texts next to the pictogram and retry button, and that they stay hidden while the operations are shown.